The diff callback for recent searches overrides two methods named only `a` and `b`. Those names do not match the `areItemsTheSame` and `areContentsTheSame` contract of `DiffUtil.ItemCallback` that the newer adapters use. Readers cannot tell which check is identity and which is content. The list's diffing should follow the standard contract, with the doc comments saying the same, so updates to the recent-search list animate and rebind correctly.

Right now `RecentSearchDiffCallback` extends the raw `DiffUtil.ItemCallback`. Its `a` casts both arguments to `RecentSearch` and calls `matchesItem`, which the class comment describes as an equals comparison of whole objects. Its `b` calls `hasSameId`, which compares only `getId()`. So `b` is the identity check and `a` is the content check. I am mapping them that way: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. That matches the `News` callback in the new paging adapter, where ids decide identity and equality decides contents. Swapping them would make DiffUtil treat an edited search as a different row rather than a changed one. `PhoneDiffCallback` has the same `a`/`b` shape and gets the same rename. The other callbacks probably need a look too. The class comment and the note in `hasSameId` both name `b`, so they change with it.

The helpers and the raw type stay as they are, so the behaviour is only a rename. A test should pin down one case. Two `RecentSearch` objects with the same id but different query text should give true from `areItemsTheSame` and false from `areContentsTheSame`. Identical objects should pass both.